The model classes call their null checks and equality checks through a helper named `fa.i`, with one-letter methods `f` and `a`. Readers can't tell what those calls do, and the code depends on an unclear helper instead of the standard Kotlin runtime intrinsics that do the same work. We want every model class, `SplitPdfFile` included, to use the standard, clearly named Kotlin null-check and equality helpers. Behaviour must stay the same, so the code becomes readable and consistent.

Right now `SplitPdfFile` imports `fa.i` and calls `i.f(value, "name")` to reject a null argument. It does this in the constructor, in `writeToParcel` for `dest`, and in the creator's `createFromParcel` for `parcel`. Its `equals` compares `name` and `images` with `i.a`, which is a null-tolerant equality check. The same pattern shows up across the model package, in `LanguageContent`, `FileRead`, `UserReward`, `ToolFile`, `Range` and probably others. The helper's name says nothing, and it likely duplicates `kotlin.jvm.internal.Intrinsics`. So I'll swap the import for `Intrinsics` and map `f` to `checkNotNullParameter` and `a` to `areEqual`. I'll keep the parameter-name strings exactly as they are, so any exception message still names the same parameter. I'll leave the primitive `==` comparisons for `icon`, `size` and `isSelected` alone.

I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message, though, and every other model file is moving to `Intrinsics` in the same step, so keeping them uniform matters more. The Kotlin stdlib has to be on the classpath, which I expect it already is. After that I should search for any remaining uses of `fa.i` before deciding whether the helper can go. For tests, I'd check that the constructor still throws when `name` is null and that the message mentions "name". I'd also check that `equals` holds for two instances with equal fields, including null `images` lists, and that a parcel round trip still restores every field.